In the SkyDrive adaptor, `getPhotoFolderInfo` and `getFileInfo` name their local variables with an `m` prefix (`mPath`, `mFolderName`, `mFileName`). In this class that prefix marks fields such as `mGKRootPathId`, and both methods do write to that field. A reader therefore can't tell at a glance which names are per-call locals and which are shared instance state. The locals should be named like plain locals so that the only `m`-prefixed name left in these methods is the real field. Behaviour must stay exactly the same.

Both methods read the path and name from the incoming `FileMeta` into locals called `mPath` and `mFolderName` or `mFileName`. They split the path on "/", take index 1 as the first segment under the drive root, look that folder up, store its id in the field `mGKRootPathId`, and then call `searchDir` with the folder or file name. Because of the `m` prefix, the assignment to `mGKRootPathId` looks no different from the local reads. That is misleading, since that assignment is the one place where these methods change object state. The cause is only naming, so the fix is to rename the locals to `path`, `folderName` and `fileName` and update their uses in `split` and `searchDir`.

I'm keeping the scope to the rename. The two methods are near-duplicates, which suggests pulling out a shared helper, but that would change the structure in a cleanup meant only to fix naming. I'll also leave `gkPath` and `mGKRootPathId` as they are. The comments already explain that a path without a "/" throws ArrayIndexOutOfBoundsException when index 1 is read. That behaviour is unchanged here, and the rename doesn't make it any better or worse.

No signatures or fields change, so no callers need updating. Any test should check that results match the current ones: for a path like "/A/B", the first segment "A" is resolved, `mGKRootPathId` is set from that folder, and `searchDir` receives the same name as before. That needs checking in both methods.